The transfer screen's view holder in TransferViewBinder does not compile. The register tab, courier tab and "about" text view properties use themselves inside their own click handlers, and the Kotlin compiler rejects this because it cannot infer their types. The module has to build again without any change in behaviour: tapping a tab still sets the transfer type and restyles both tabs, and tapping the about text still opens the about popup.

Right now register_tv, courier_tv and typeAboultTv are declared without a type. Each one's value is findViewById(...).apply { ... }, and the click listener inside apply names the property being declared. register_tv passes itself to SelectViewUtils.setTransfer, courier_tv does the same, and typeAboultTv reads typeAboultTv.context to build the AboutPopup. To infer a property's type, Kotlin has to check its initializer, and that initializer refers back to the same property. The compiler gives up with a recursive type-checking error. Other places in the project need similar compile fixes (setTitle on the toolbar, explicit Callback SAM assignments, the nullable rate string in CirculateRemoAdapter), so this is probably one part of getting the whole build through the current compiler.

I'll give each of the three properties an explicit TextView type. That alone ends the inference cycle. Inside each lambda I'll also use `this` where the property named itself. In apply, `this` is the TextView being configured, so register_tv passes `this` and courier_tv. Both listeners still refer to the other tab by its property name. That is fine because the lambdas run only on click, after the holder is fully built. For typeAboultTv I'll use this.context. I still need to check that `click` does not give its lambda a different receiver, because that would change what `this` means there. Nothing else about behaviour changes, transferType values 1 and 2 included. To verify, the module must compile. Tapping each tab must set the matching type, restyle both tabs and run singleTransfer or multiTransfer. Tapping the about text must show the popup.